View visibility calls across the publisher and gallery code pass raw integers such as 0 and 8 instead of the platform's named visibility values. That makes the intent hard to read and easy to get wrong. The calls should use the Android named constants, and behaviour must stay exactly the same.

In the image-processing handler, once processing finishes, the code rebuilds the default content view and shows surfaceView by passing 0 to setVisibility. When there are filter items and uploadFrom is 5 or 13, it hides watermarkLabel by passing 8. A reader has to know that 0 means visible and 8 means gone. The same pattern appears in the other handlers, runnables and listeners that toggle progress bars, grids, counters and web views. One of them also passes a raw flag value to an Intent, and I can replace that with FLAG_ACTIVITY_NEW_TASK.

The fix is to use View.VISIBLE and View.GONE, which means adding an android.view.View import where a file lacks one. These constants hold the same values, so the order of calls and the conditions, including the checks on uploadFrom and the size of filterItems, stay exactly as they are. I have to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Comparisons such as the getVisibility() check in the filter toggle need the same treatment. A test only needs to confirm that each view's visibility is unchanged after processing.